The home drawer tests click through the settings screen and log out, but they check very little. Nothing confirms that each settings switch sits next to the right label, or that turning on 无图模式 (which hides the dishes' pictures) is actually saved. On logout, the test only sees that one request reached the server, not that the device was registered and then removed from the shop's device list. These tests should catch a mislabelled switch, a lost preference, or a device that stays registered after logout.

Right now the settings test opens SettingActivity from the drawer and clicks tb_open_flavor, tb_open_speech and ll_change_category without asserting anything about them. A swapped label in the layout, or a switch that stops writing its preference, would go unnoticed. I want to check that the text in front of tb_open_pic is 无图模式 and the text in front of tb_open_speech is 语音播报. Then I click tb_open_pic and check that CommonUtil.getSharedPreferences("openPic") returns "1". To read a label I'll add a small helper that takes the switch's parent ViewGroup and its first child as a TextView. That depends on each row putting the label first. If the layout changes, the cast fails loudly, and I'd rather have that than a silent pass.

The logout test records requestCount() and then waits for exactly one more request. That proves something was sent, not what it did. I'll assert on the server's "devices" store instead: one entry before logout, zero after. The device is registered as part of picking the brand shop, probably asynchronously. So I'll wait until the store has "devices" before taking the baseline count. Otherwise the registration request could land after the baseline and satisfy the before + 1 wait on its own. That would make the deregistration check meaningless. After clicking nav_out, I'll keep the request-count wait and add a wait for the devices array to become empty. The existing checks on the cleared token, the cleared saved shop and table.isFinishing() stay as they are.

Only ViewGroup needs importing; TextView is already imported. The other test files in this effort tighten their own flows separately and don't affect this one.